When a text view gets new text while the previous text's custom emojis are still downloading, the view can end up showing the old text. This is most likely in reused list rows. The text is applied later on the main thread rather than right away, and every finished emoji download pushes its own text back into the view whether or not that is still the current text. The view should always show the last text it was given. Emoji images should fill in only while that same text is still displayed, so messages stop flickering back to stale content.

Right now `setTextWithEmojis` does everything inside a `GlobalScope.async(Dispatchers.Default)` block. It builds the spannable there, then posts `textView.text = spannableString` to the main thread through a separate launch. For each `:name:` match up to the first with no stored emoji or no url, it looks up the emoji in realm and awaits the file download; if a file arrives, it applies an `ImageSpan` and launches another main-thread update that assigns the spannable again. None of these assignments checks what the view currently holds. So if a row is rebound with new text, an older call's pending initial post or a late emoji update can overwrite the newer text. Even the first assignment is queued rather than immediate, which makes the order of two quick calls depend on scheduling.

I want two properties. First, the plain text must land synchronously in call order. I'll build the spannable and assign it to the view before any coroutine starts, and then return the async job for the emoji work. The return type becomes an explicit `Deferred<Unit?>`, since the body is now a block and not an expression. Second, each later emoji update must only touch the view if that view still shows this call's text. I'll guard the main-thread assignment with `TextUtils.equals(textView.text, spannableString)`.

I'm comparing by content and not by reference on purpose. The text a `TextView` returns is probably not the same object I assigned, because it may wrap or copy the spannable depending on buffer type. A reference check would then reject every update. A content comparison ignores spans and only compares characters. Two different rows with identical wording would still pass the check, but in that case writing the same characters with emoji spans is harmless. Cancelling the previous job per view is another option, but that would need per-view bookkeeping that this object doesn't have. The guard is simpler and covers the symptom directly.

The main consequence is that `setTextWithEmojis` now writes to the view on whatever thread calls it, so callers must be on the main thread. I need to check every call site to confirm that, and any caller that awaits the returned job should still work with the new return type. Building the spannable also moves onto the calling thread; `buildSpannable` is probably cheap, but I should confirm it does no disk or realm work. The realm lookup, downloads and span application stay on the default dispatcher as before.

A test should call the function twice in quick succession on one view with different inputs. It should let the first call's emoji download finish after the second call, and assert that the view ends up with the second text. It should also check that when the text is unchanged, the image spans still appear once the downloads complete.